In the board mode, a shot that lands below the last row still pops when it joins two or more bubbles of its colour. It should lose, as any landing past the last row does. Also, after a win the best-score display shows the record from before the run, so a new record is not shown as the best.

When a shot lands, the scene gathers matching neighbours into matchedBubbles. If there are three or more, it queues them to pop and adds to the combo, with no check on which row the shot is in. A shot that comes to rest in row 50, past the last row, can therefore clear a group instead of ending the game. Adding `currentBubble.getRow() < 50` to the pop condition sends such a shot down the no-match path. I expect that path to already handle the loss for overflowing shots, but I still need to check that. The puzzle scene needs the same guard with its own limit of 12.

On win, bestScoreDigitsText is filled from bestScoreText, which probably still holds the value read when the level started. Since the save keeps the higher score, `Math.max(bestScore, score)` shows what was stored. Tests should check that the best display equals the new score after a first win and after a better win, and stays unchanged after a weaker win. They should also check that a row-50 shot next to two bubbles of its colour plays the fail sound.